In the deal schedule tests, the "更多 → 重置 → 确定" filter-reset sequence is copied out in full in more than one test. That makes the tests noisy and means a change to the reset flow has to be made in several places. The tests should read the reset as a single step while keeping exactly the same behaviour and assertions.

Two tests in DealScheduleTest reset the filter the same way. One is the schedule-times test, and the other is the reminder-titles test at the bottom of the class. Each one taps the view found by ListingRun.withText(frag, "更多"), then txt_reset, then txt_confirm, and then passes one second. The sequences differ only in what they assert afterwards: one checks that times(frag) has size 3, the other that titles(frag) has size 3. I'll pull the four interaction calls into a private helper, reset(View frag), with a short doc comment saying it works on either a schedule or a reminder list. Each test keeps its own assertion right after the call.

I'm keeping the assertion out of the helper because the two tests check different accessors, so a shared assertion would need a parameter or a callback for no real gain. The tap order and the one-second pass stay exactly as they are, so test behaviour doesn't change. Other tests in this class may repeat the same sequence and should probably switch to the helper too; that still needs a look. No new test is required. The existing assertions that there are three times and three titles after the reset already pin down the behaviour.